The letter-select handler in the karaoke screen, like several other classes in the app, does its null checks, equality checks and "property not initialised" failures by calling an unclearly named helper class, m4.k_2, through one-letter methods (f, a, k). Nobody reading the handler can tell what each call checks or throws without opening that helper. These calls should instead go through the standard Kotlin runtime checks, with names that say what they do. How the handler works, including which exceptions it throws and their messages, must not change. The aim is only to make the code readable.

Today LetterSelectHandler.invoke takes the tapped AlphabetItem and its position and stores the position in alphabetIndex. If there is no selectedLetter yet, or the same one is tapped again, it calls selectFilter on the view model straight away. Otherwise it resets the song selection and runs the filter through a ViewModelCallAction. That action either runs at once, restoring alpha and focusability, or after a fade-out during which both recyclers get FOCUS_BLOCK_DESCENDANTS. Around this logic sit three kinds of helper calls. m4.k_2.f("letter", alphabetItem) is probably a parameter null check. m4.k_2.a(previousLetter, letterId) is an equality test. m4.k_2.k("viewModel") is a lateinit-style failure, always followed by throw null.

The problem is readability, not behaviour. Single-letter methods on a class with an unclear name hide intent, and the same pattern repeats for every view field the handler touches: viewModel, songAdapter, songsRecycler and alphabetRecycler. The matching calls in kotlin.jvm.internal.Intrinsics say what they do: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Switching to them makes each guard explain itself. I could wrap m4.k_2 in a new, better-named helper, but that adds one more layer. Intrinsics is already on the classpath for a Kotlin app, so importing it directly is the least invasive option.

The parameter order needs care. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call must have its arguments swapped. If I miss one, the check either tests a string literal, which is never null, or reports the wrong name. The equality calls keep their order. areEqual accepts nulls, but previousLetter is already null-checked by the time it runs, so the short-circuit is unchanged. The throw null after each uninitialised-property call must stay. The Java compiler does not know throwUninitializedPropertyAccessException never returns, and without it the code would fall through and dereference a null field.

I also need to confirm that the two helpers throw the same exception types with the same messages. I expect k_2.k to throw an UninitializedPropertyAccessException naming the property, and k_2.f a NullPointerException-style error naming the parameter. I will check k_2's bodies before treating the swap as behaviour-neutral. If they differ, any code that catches or logs those errors would see different output.

The same rewrite applies in the other places that use this helper: DispatchRunnable, RowLoadLambda, MovieBrowserActivity and probably further callers. In classes that import k_2 directly rather than fully qualifying it, that import has to go. Otherwise an unused import, or a stale caller still using k_2's argument order, stays behind. Whether m4.k_2 can be deleted once every caller has moved still needs a look. Other callers may rely on methods other than f, a and k.

A test should pin down the behaviour that must not change. Invoking the handler with a null letter should fail and name "letter". A missing viewModel on the first-selection path should fail naming "viewModel", and a missing songsRecycler on the change-letter path should fail naming "songsRecycler". Tapping the same letter twice should call selectFilter directly, with no fade and no selection reset. Tapping a different letter should leave both recyclers with blocked descendant focus while the fade runs, then restore them once the fade has finished.